The private helper in DeepLinkActivity that forwards incoming links to AppActivity is misspelled as "startAppActiviy", and a comment repeats the typo. Correct the spelling so the name reads properly and is easy to search for and maintain. Behaviour must not change.

DeepLinkActivity relays deep links. In onCreate it calls a private helper and then finishes. In onNewIntent it calls setIntent with the new intent and then calls the same helper, so the helper reads the latest link through getIntent. The helper is spelled startAppActiviy, and the comment in onNewIntent copies that spelling. Nothing is broken at runtime. The misspelling just makes the code awkward to read and to grep for "Activity". I'm renaming the method to startAppActivity and fixing the comment to match.

The method is private, so the only callers should be the two in this class, onCreate and onNewIntent. Both need updating, and a plain rename covers them. I'll still search the project for the old spelling in case it turns up in docs or elsewhere. There's no logic change. The null check on getIntent and the getData handling stay as they are. A dedicated test isn't needed. Compiling and running any existing deep-link tests is enough to confirm that onCreate and onNewIntent still forward to AppActivity.